Deleting a pending bill leaves orphaned financial-transaction detail behind. After the cleanup runs, GL rows and key rows for the financial transactions tied to the bill's segments are still in the database, even though their parent financial transactions are gone. The cleanup should remove all of a bill segment's financial-transaction data, including GL and key rows, so no dangling records stay behind.

In CmDeletePendingBill the statements run in sequence. The first deletes CI_FT rows whose SIBLING_ID matches a BSEG_ID of the bill. The next two delete from CI_FT_GL and CI_FT_K, picking their FT_IDs with a subquery against CI_FT by SIBLING_ID. By then the matching CI_FT rows are already gone, so those subqueries find nothing and the GL and key rows survive as orphans. The fix is to delete the children before the parent: run the CI_FT_GL and CI_FT_K deletes first, then the CI_FT sibling delete. I could collect the FT_IDs up front, but reordering the three statements is the smallest change and fits the existing pattern.

The later delete of CI_FT by BILL_ID follows the same idea. I still need to check whether GL or key rows can hang off those transactions too, since nothing deletes them before that parent delete. A test should create a pending bill whose segments have financial transactions with GL and key rows, run the deletion, and assert that no CI_FT, CI_FT_GL or CI_FT_K rows remain for those FT_IDs.